The withdraw test never checks that a task finished through its own page shows up correctly in the profit list. A reward paid through the red-packet rain page should appear once, as task 3's own row, and the listed rows should add up to the user's gold. Today only the step reward is checked there, so a double-listed or mislabelled task payout would pass unnoticed.

Right now the steps for opening task 3's red-packet rain live inline in HomeRewardsTest.redPacketRainPagePaysTheTasksGold. The test clicks the "任务3" row and builds HbyActivity from the next started intent. Because a Robolectric WebView fetches nothing, the test reads the page at the WebView's lastLoadedUrl, follows the first href itself and checks for "恭喜获得300金币". The withdraw test needs the same flow before it opens the profit list. Copying it would fork the WebView workaround, so I'm moving it into the shared helper file next to taskRow as rainOpened(home), which returns the followed page's text. The rewards test then waits with awaitTask, reads the gold and asserts on rainOpened. The gold read must stay after the row has loaded but before the page is followed, so the +300 delta still holds. The WebView and HbyActivity imports move to the helper file.

In HomeWithdrawTest, after the step reward, I open the rain and assert its page text. Then, in the profit list, I check that "完成任务3" is shown and that exactly one "+300金币" row appears. I also check that the shown "+N金币" amounts add up to user.gold. Only shown TextViews should count, so a small recursive shownTexts walker skips hidden views.